The LOV and Results JSON responses that the report lifecycle listener streams back are encoded with the server's default charset. On hosts whose default is not UTF-8, non-ASCII values such as accented parameter values arrive garbled. Both responses should always be sent as UTF-8, whatever the platform.

In ReportLifecycleListener, two handlers build a JSONObject, one under "LOV" and one under "Results". Each serializes it with toString() and turns the text into bytes with a bare getBytes() before passing a ByteArrayInputStream to event.writeStream. A comment on the LOV path already notes that getBytes() uses the platform default charset. That is the cause: the bytes depend on the JVM's file.encoding, while the client probably decodes the JSON as UTF-8. Pure ASCII survives, but anything outside it gets mangled on, for example, a Windows-1252 server.

I'll pass StandardCharsets.UTF_8 explicitly in both places and import java.nio.charset.StandardCharsets. I prefer that to getBytes("UTF-8") because it needs no checked exception, and to changing the JVM default because the fix should not rely on deployment settings. The stale comment gets reworded to state the encoding. Whether writeStream or the handler also declares a content type should still be checked, so the declared charset matches. A test should stream a value containing non-ASCII characters through both paths, run under a non-UTF-8 default charset, and assert that the bytes decode as UTF-8 to the original text.